On the profit type list screen, a response with a code other than 1 is silently ignored. The pull-to-refresh spinner keeps running and the user never learns why. A failed response should end the refresh and show the server's message, as the other list screens are being changed to do.

In handleMessage, the GetProfitTypeList from message.obj is acted on only when code equals 1. In that case it fills tvQbsy and the list and switches between llEmptyView and recyclerView. Any other code falls through with nothing done, so smartRefreshLayout stays in its refreshing state and the server's msg is lost. The fix is an else branch that calls smartRefreshLayout.finishRefresh() and passes getProfitTypeList.msg to showMessage. This matches what EvaluateListFragment and MessageListActivity get for the same case. The list, the empty view and the tvQbsy total stay untouched on failure, so the previous page remains visible.

The header comment needs rewording too, because it currently says the indicators are left unchanged. I should check whether a load-more in progress also needs finishLoadMore or a page rollback here. I also need to check whether msg can be null before it goes to showMessage. A test should send a non-1 code and assert three things: the refresh ends, the msg is shown, and the list and empty-view visibility are unchanged.